In CityActivity, the Handler that schedules the location timeout is named `h3`, which says nothing about its purpose. Give it a descriptive name so the location-timeout scheduling and cleanup read clearly, without changing how the screen behaves.

The field `h3` is a plain Handler whose only visible job is timing city location. When the city is not yet located, after `startLocation()` it posts `locationTimeout` (a `CityLocateRunnable`) with a 2000 ms delay. In `onStop` the code calls `mLocationClient.stop()` and removes that callback, and the existing comment notes this cleanup runs on every stop. The name `h3` hides that link. A reader has to trace its uses to see it belongs with `locationTimeout` and `mLocationClient`. I'll rename it to `locationHandler` so it matches those names.

This is a pure rename of a private field. The declaration, the `postDelayed` call and the `removeCallbacks` call all change together, and the delay, ordering and stop-time cleanup stay the same. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour, that the timeout is posted only when no city is located and is always removed in `onStop`, should still hold.